The protocol page test clicks the back button without checking that the button can actually be seen. If the back icon lays out at zero size, a user could never tap it, yet the test would still pass because performClick works regardless. The test should also fail when the back button has no visible size.

Right now ProtocolPageTest checks that the WebView has JavaScript enabled and that the JS2NativeBridge interface is registered. It then finds R.id.imgBack, calls performClick on it and asserts that the page is finishing. performClick goes straight to the listener, so a back icon that is collapsed to zero width or height still passes. That would hide a broken layout, for example a missing drawable or a wrap_content with nothing in it, which probably causes an invisible button on a real device.

I'll keep a reference to the view and, before clicking, assert that getWidth and getHeight are both above zero. The activity is already set up, so layout should have run under Robolectric and the sizes should be real. I'd rather check size than visibility, because a VISIBLE view of zero size is exactly the case I want to catch. For that I need the android.view.View import. The click and the finishing check stay as they are.